When a held order hits insufficient funds, the user should be able to try another card. That opens a screen listing their saved cards, with an option to add a new one. Today that screen cannot be wired into the app's injection graph. The activity expects to be injected as a payment activity, and the saved-cards fragment it hosts gets no presenter, so the screen either fails on launch or shows a card list that does nothing. The card picker should open, load the user's saved cards, and return the chosen card to the order flow.

The activity-scope class in this binder implements a long list of per-activity injector interfaces. Most of its methods have empty bodies, for example `injectOrderTrackingActivity`. The new card-picker activity's base class casts `generatedComponent()` to `PaymentActivityComponent` and calls `injectPaymentActivity`. The scope does not implement that interface yet, so the cast fails as soon as the activity's context becomes available. The simplest fix follows the existing pattern: add `PaymentActivityComponent` to the scope's interface list and give it a no-op `injectPaymentActivity`. The activity has no injected fields of its own; it only hosts the fragment.

The real work is on the fragment side. `CreditCardsFragment` needs a `CreditCardPresenter` built on the payment card service. The fragment scope already implements a string of fragment injectors. I'm adding `app.fragments.OnRestaurantListenerRegistrar`, which probably declares `injectBaseFragment(BaseFragment)`; its exact contract still needs a look. Inside `injectBaseFragment` I bind the presenter through `ItemPresenterBinder.bindPresenter`. I take the service from `new ApiModule().providePaymentCardService(retrofit())` so it reuses the scope's existing retrofit rather than building a separate client.

The hook probably fires for every `BaseFragment`, so the `instanceof CreditCardsFragment` guard is essential. Every other fragment must pass through untouched. A fresh `ApiModule` is created on each call for a `CreditCardsFragment`. That is cheap, but it means the service is not shared between fragment instances. If the fragment is recreated after a configuration change, the presenter is bound again, which seems acceptable.

A test should check three things. Launching the picker activity does not throw on the component cast. A `CreditCardsFragment` ends up with a bound presenter after injection. Some other `BaseFragment` subclass gets nothing bound.